MainActivity's onCreate looks up the AdView by R.id.adView into a local variable that nothing ever reads. With it comes an import only that line needs. This dead code adds lint warnings and noise. The activity should lose it and behave exactly as before.

In onCreate, right after wiring policyButton, the code casts findViewById(R.id.adView) to AdView and stores it in adView2. Nothing else in the method uses adView2. The com.google.android.gms.ads.AdView import is probably only there for that cast. The lookup has no side effect beyond the cast, so dropping the local and the import leaves runtime behaviour unchanged. I am not deleting the adView element from the layout, and I am not changing any ad setup elsewhere. That would be a product change, not cleanup. Before dropping the import I need to confirm that nothing else in MainActivity still refers to AdView.

The same tidy-up covers a few other unused locals and redundant aliases in sibling classes. Each of those is just as mechanical. A successful build is the real check here. A quick launch should show the home grid and the policy button working as before.